On devices whose language uses a comma as the decimal separator, such as German or French, the loan rate chooser formats rates like "3,43". Those values no longer match the stored rates and may not parse back. Rates should always be formatted with a dot, whatever the device locale.

In LoanRateChooseActivity, the loop builds 13 LoanRateBean entries from 70% to 130% of the base rate. Each one is formatted with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. So on a comma-decimal device, 4.9 × 0.7 comes out as "3,43" instead of "3.43". The comment says the rounding exists so list values match stored rates, and a locale-dependent separator breaks exactly that. Any later Double.parseDouble on the string would also probably fail. I still need to check where the string is consumed.

The narrowest fix is to pass a DecimalFormatSymbols for Locale.US when building the formatter. The pattern and rounding stay untouched, and only the format symbols are pinned. A test should set the default locale to something like Locale.GERMANY and assert that a base of 4.9 produces "3.43" through "6.37".